The shared base fragment and recycler-adapter classes have had their accessors reworked, and several screens, including the payment auction list, still reach their adapter the old way. This breaks the build and risks the list talking to the wrong object. The payment auction screen should keep working exactly as before through the base class's current adapter accessor. Updating an item's maximum bid, removing an item and showing the empty state, and stopping timers when the fragment is destroyed must all behave as they do today.

Today PaymentAuctionFragment reaches its list through getAdapter() in four places. It casts to PaymentAuctionAdapter to call updateItem after the new maximum (getNewW_maxpay_jp) is applied, which happens only when that value is non-empty. It calls removeItem and then checks getItemCount() to reveal emptyGroup, and broadcasts UPDATE_STATE_NUMBER. In onDestroy, after super.onDestroy(), it calls cancelAllTimers. The base-class work that goes with this gives the fragments' adapter accessor the name getAdapter2(). Sibling fragments such as NotifyDeliverFragment, PaymentUnAwardedFragment and CollectBusinessFragment move over the same way, and the adapters switch from holder.getView to holder.findView and from bindViewHolder to convert. I can't say for sure why the old name had to go, but keeping it as a forwarding alias would leave two routes to the same object. So I'm switching every call site rather than adding a shim.

The edit is mechanical. Each getAdapter() here becomes getAdapter2(). The casts, the empty-value guard on the maximum, the zero-count check, the broadcast and the onDestroy ordering stay exactly as they are. I still need to confirm that getAdapter2() returns the same PaymentAuctionAdapter instance the fragment created, so the casts hold and that adapter's timers are the ones cancelled. A test should cover three things. An edit with a blank new maximum keeps the stored one. Removing the last row shows emptyGroup. Destroying the fragment stops the adapter's timers.